Stream dependencies across the app are typed as `BaseFlowable`, a project type whose role is unclear. The support, feedback, billing and ride screens should depend on the standard RxJava `Flowable` instead, so that stream types are consistent and work directly with RxJava operators.

In `OldSupportActivity`, the presenter factory injects a raw `BaseFlowable` bound under the qualifier "SETTING_FLOWABLE_ARGS". It calls `firstValue()` on it and casts the result to `NetworkSettings`. The other consumers take `BaseFlowable<SdkState>`, `BaseFlowable<FeedbackState>` or `BaseFlowable<RideState>`, and they are all moving to `io.reactivex.Flowable`. Koin resolves by type plus qualifier, so this lookup has to name the same type the binding now declares. If it keeps asking for `BaseFlowable`, it probably fails at runtime instead of at compile time.

`Flowable` is generic, so it cannot be named raw. I use `Flowable<*>` here rather than a concrete element type, and keep the existing `as NetworkSettings` cast. The binding's element type is not pinned down at this call site. The read-once behaviour noted in the comment stays as it is.

I still need to check two things. First, that `firstValue()` resolves on `Flowable`, since it may be an extension defined only for `BaseFlowable`. Second, that the Koin modules registering "SETTING_FLOWABLE_ARGS" and "STATES_FLOWABLE_ARGS" now declare `Flowable`. A test should confirm that the presenter builds, the qualified binding resolves, and the value it returns is a `NetworkSettings`.